Resource lookups in GPreviewActivity's media download flow go through an oddly named UiUtils.getString3 helper. Many other screens and view models use the same helper. The "start download" and "download failed" toasts should use the project's ordinary string-lookup method instead. That keeps resource access uniform and lets the odd helper be dropped across the codebase.

In GPreviewActivity's download path, every toast text comes from UiUtils.getString3 with a resource id: R.string.start_download before the image branch, and R.string.download_failed in the two catch blocks and in the else branch where pos is negative or imMessage is null. The name getString3 is unclear. Its only job here is to turn an id into text. The same call appears in several view models, AddFriendDialog, BuyMemberViewModel and MainViewModel. Those places are moving to UiUtils.getString in step, so this file should match. I'm using the existing getString rather than keeping getString3 as an alias, so there is one lookup path.

The swap is a one-for-one change. The arguments, the toast calls and the control flow stay exactly the same, including the finally blocks. I still need to check that getString returns the same localized text as getString3 for plain ids. MainViewModel compares message content against a getString result, so any difference in text would break that check. Once no callers remain, getString3 can probably be deleted. A test should confirm that both toasts still show the correct localized strings.